The JPEG codec classes in the codec package still use the old I/O types for bitstream access: JpegMarkerReader for reading and JpegBitWriter for writing. The project is consolidating on a single stream-style reader/writer pair. Until every frame codec is moved over, the codec hierarchy is split across two incompatible I/O abstractions and will not compile against the consolidated types. The progressive DCT decoder needs its constructor and its overridden hooks to accept the new stream types, like the rest of the frame hierarchy. Its decoding behaviour, and its refusal to encode, must stay exactly the same.

ProgressiveDctDecoder extends SequentialDctCoder and overrides three hooks from the JpegFrame hierarchy. processRestart calls super and then clears eobRun. decodeBlock does the progressive coefficient decoding. encodeBlock just throws JPEGEncodingException. All three, plus the constructor that passes the reader to super, are typed against JpegMarkerReader and JpegBitWriter. JpegFrame, BaselineDctCodec and LosslessPredictiveCodec are all moving to JPEGInputStream and JPEGOutputStream. Once the base class changes, the signatures in this class stop matching. The @Override annotations would then fail to compile, and the constructor's super(reader) call would have no matching constructor. SequentialDctCoder probably needs the same change, so I still need to check it.

The fix is a straight type swap: the two imports, the constructor parameter, and the parameters of processRestart, decodeBlock and encodeBlock. I'm not adding a bridging overload or an adapter around the old reader. Having two parallel entry points is exactly the split this work is removing. The method bodies also need a look. In JpegFrame, getMarker became reRead, readShort became readWord, and the nibble getters were renamed. So any direct calls in decodeBlock to the old reader API, such as bit or Huffman reads, must use the new names. Where a call goes through EntropyTable, I just need to confirm that the table's decode method accepts JPEGInputStream.

Behaviour has to stay identical. eobRun must still reset to 0 on restart, because an EOB run never carries across a restart. encodeBlock must still throw. The existing progressive decode tests should pin this down: decoding progressive images, including ones with restart intervals, must give the same pixels as before. A compile of the whole codec package confirms that no old types are left.